On the home workout list, three things misbehave. Tapping the log button on a "check" workout that has no date, workout string or concern ID leaves the button permanently disabled, even though nothing is sent. On custom tracks, an attached result whose score is null crashes the app while the button title is set. Rows that show a title and description can also appear with that text hidden, or with a stale video player visible from a recycled row. All three should behave correctly.

In the "check" branch of the log button click handler, logResultButton.isEnabled is set to false at the very top. After that, the handler can return early from setOnClickListener: non-fixed tracks skip the tap if the workout's date or string is missing, and every track returns if workout.concernID is null. On those paths no request runs and no callback ever re-enables the button, so it stays dead. I am moving the disable to just after the concernID guard, right before originalResult is read. That way it still happens before any request, so a double tap cannot send a duplicate, but only once the request will really go out. Re-enabling the button in every early-return path would also work, but it is more code and easier to miss when another guard is added later.

When the button title is updated for custom tracks, originalResult.result!! throws if the attached result has no score. I am unwrapping it with let. If there is a score, the formatted kgs leaderboard score is used as before. If not, the button falls back to the Edit_Result string, which is the same label other track types already use.

In the bind branch that fills titleText and descriptionText, visibility is probably never reset. A holder that was recycled from a video row could keep the text hidden and vimeoPlayer or youtubeWebView showing. I am explicitly un-hiding both text views and hiding both players there. Tests should check that the button stays enabled after a skipped tap, that a custom-track result with a null score shows "Edit Result" with no crash, and that a text row bound after a video row shows its text and no player.